On the add-user screen, pressing save with only a phone number filled in and both password fields left empty should be refused. Today the request apparently goes through anyway, so an account can end up with no real password. The form should reject missing passwords, and no user should be created. When the passwords are filled in, the server must keep receiving them in the same form as now.

The save handler in `AddUserInfoActivity` turns both password fields into lowercase `MD5Util.MD5` strings as soon as the button is clicked. Every later step in `onClick` works with those digests rather than with what the user typed. The form checks between reading the fields and calling `addUserInfo` still need a look, but they probably test for emptiness or a match. The MD5 of an empty string is a non-empty hex string, so an emptiness test can never fire. Two empty fields also "match", so the request goes out anyway.

My plan is to keep `pwd` and `confirmPwd` as the raw text, which also drops the doubled `.toString()`. The hashing moves into the `addUserInfo` call itself, so the server still receives the same lowercase digests as before. I could instead keep the hashed variables and add separate raw-text checks, but that leaves two versions of each password in the method. Hashing only at the call is simpler. The equality check gives the same answer on raw text as on digests, so it needs no change.

A test should press save with only the phone typed, let the main looper run, and confirm the store has no user with that number. It should then fill both passwords and confirm the user is created and listed.